The settings storage code that turns stored JSON into objects and string sets, and back again, is written against classes with unclear names (`com.b.a.f` and `com.b.a.c.a_2`) and calls an overloaded method named only `a`. This is hard to read, and it is fragile if the shared Gson helper hands back the ordinary Gson type. It should use the standard Gson API directly, so the code builds and reads plainly. Stored settings must still read and write exactly as before: same JSON, same set ordering, and the same quiet failure on bad input.

Today the four JSON helpers in SettingDataManager take `GsonUtils.getGson()` into a variable of type `f`. `jsonStringToObject` and `jsonStringToStringSet` call `g.a(string, …)` to parse. `objectToJsonString` and the string-set writer call `g.a(obj)` to serialize. The set parser captures `Set<String>` through an anonymous subclass of `a_2`. Nothing in the file says what these names mean, so readers have to guess which overload parses and which writes. The name `a_2` is also used by an unrelated activity-config base class in `com.eldatix.common.b`, which invites confusion.

I'm switching the variable type to `Gson` and the calls to `fromJson` and `toJson`. The generic set type is captured with an anonymous `TypeToken<Set<String>>`. I'm keeping that pattern rather than passing `Set.class`, because the raw class would lose the element type. Everything else stays as it is. The empty-string checks still return null or "" without touching Gson. Each call stays wrapped in a try/catch that logs its existing message. The writer still copies into a `LinkedHashSet` first, so output follows the caller's iteration order. With named methods, the `Class` and `Type` overloads of `fromJson` are no longer ambiguous to the reader.

This only compiles if `GsonUtils.getGson()` returns `com.google.gson.Gson`. I still need to confirm that, and probably update it and any other callers that still hold an `f`. A test should check four things. An object should survive a round trip through `objectToJsonString` and `jsonStringToObject`. A string set written in a given order should come back with the same members, and its JSON should keep that order. Malformed JSON should yield null rather than throw. Empty input should yield null or "" respectively.